The view binding classes for the item layouts, such as ItemAddressBinding, implement an interface named a_2 and look up their child views through b_2.a, both imported from a package w1. What these names mean is unclear from reading the code. A new binding class for item_train_knowledge already uses the standard ViewBinding interface and ViewBindings.findChildViewById, so the classes are now inconsistent. The existing bindings should use the same standard interface and lookup helper, with identical runtime behaviour, so the code reads clearly and callers can treat every binding through one common type.

ItemAddressBinding implements a_2 and fills each field except llContent in bind by calling b_2.a(rootView, id), then casting the result. Inside a labelled missingId block, each lookup checks for null and breaks out on the first one that is missing, so the exception names only the first missing id. The root LinearLayout is cast directly to llContent without a lookup. tv_edit is cast to ImageView despite its tv_ prefix, so the layout has to supply an ImageView there or bind throws ClassCastException. I'm keeping all of this as it is.

The trouble is the w1 dependency. The names a_2 and b_2.a tell a reader nothing. The new ItemTrainKnowledgeBinding already uses androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the item bindings now follow two conventions. I'm switching the imports and the implements clause to ViewBinding, and replacing every b_2.a call with ViewBindings.findChildViewById. The arguments, the casts and the null checks stay the same. I'm not rewriting bind into a different style, such as findViewById with explicit exceptions, because keeping the missingId structure means the only thing that changes is the lookup helper and the order of checks is untouched. getRoot is presumably the ViewBinding method this class already overrides, but I still need to check that a_2 declares no other methods that the bindings implement and that now have nowhere to go.

The same substitution applies to ItemChatLiveFullscreenBinding, ItemActivitySercetExamPagerBinding and ItemChatLiveBinding. In ItemChatLiveBinding, the custom widget casts to RoundImageView, RoundImageView2, BubbleImageView and BubbleTextView stay as they are. In ItemActivitySercetExamPagerBinding, v_top_line keeps its uncast View. I also have to search for any other class that still imports w1.a_2 or w1.b_2. The androidx viewbinding dependency must be on the classpath; the new class already relies on it, but I should confirm it in the build setup. Any code that referred to these bindings as a_2 would also need updating.

A test should inflate item_address and check that every field is non-null and that getRoot returns the LinearLayout, which is also llContent. A second test should remove a child, say iv_select, and confirm bind throws with that id's name in the message. If two ids are missing, the message should name only the first one checked. A type check should confirm each binding is an instance of ViewBinding.